The ad slot classes describe what they do with names that say something else. Showing an ad is called attachListener. Loading one is called updateState. Preloading is called start. Whether an ad is loaded and ready is asked with isEnabled, and whether it is on screen is asked with isRunning. Anyone reading the overlay or slot code, or the tests, has to translate each name before they can follow what happens. I want the slot API to say plainly that a slot preloads, loads, shows, is loaded and is showing. Behaviour must stay exactly as it is.

Every slot type extends ToastLogger: BannerAdLoader, TemplateAdSlot, FullScreenInterstitialAdapter and RewardVideoSlot. Each one overrides attachListener(AdCallback). That method stores the listener, logs a "show" line, and calls updateState(true, listener) when loadedAd is null or isEnabled() is false. Otherwise it goes on to display the ad. updateState logs a "load" line and returns early when beginLoad() refuses. The tests show the rest of the vocabulary. start() preloads a full-screen slot. isEnabled() is true once an ad has arrived and not yet been used. isRunning() is true while an ad is on screen. None of these names matches its meaning, and the log text already says "show" and "load".

I'm going to rename rather than add new methods beside the old ones. I considered thin aliases that delegate to the old names, which would leave existing callers untouched. But that leaves two names for every operation, and the misleading pair would stay in use wherever nobody bothers to switch. The mapping is fixed: attachListener becomes show, updateState becomes load, start becomes preload, isEnabled becomes isLoaded, and isRunning becomes isShowing. Method bodies, conditions and the logged strings stay as they are. Only the identifiers change.

The subclasses mark these methods @Override, so the base class has to be renamed in the same step or nothing compiles. That is probably ToastLogger, and possibly something above it. One thing still needs a look: whether ToastLogger, or anything it extends, already declares a show or load with another signature or meaning. A new name could overload or hide it without any warning. Every caller also has to follow, including the overlay manager code that preloads, shows and queries slots. I'll let the compiler find those callers rather than trust a text search, because isEnabled and isRunning are common names elsewhere.

In OverlayManagerTest the change is only to assertions. Every slot().isEnabled() becomes slot().isLoaded(), and every slot().isRunning() becomes slot().isShowing(). The expected true or false values stay the same in each place. The comment in closesShownAds about a kind's name being empty text still holds as written, because the logic is untouched. AdSlotsTest changes the same way: attachListener(calls) becomes show(calls) and start() becomes preload().

A few edge cases are worth keeping in mind. show(null) on a TemplateAdSlot has to behave as attachListener(null) did, falling back to the slot's own parent when no view is given for the tag. The eager FullScreenInterstitialAdapter shows as soon as its preload lands, so isLoaded() reads false straight after preload() and an idle. That is the same outcome isEnabled() gave before. Load failures such as the "no fill" error in the AdSlotsTest loop over one slot of each kind must still reach the callback in the same way.

The tests should pin down that nothing but the names has moved. The same calls must come back in the same order: success, show, close for the reward video, and success, show, click, close for banner and template. The same loaded and showing states must hold at each step of the overlay flows. That covers the delayed cycle after ten seconds, the retry cycle after one second, and the half-second full cycle. If any assertion has to flip its expected value, the rename has changed behaviour and I have made a mistake.